In the batch dashboard rows, the menu icon is hidden, but the word that goes with it stays on screen, leaving a stray label. The menu and its word should disappear together while the row layout stays aligned. Folder list selection mode has the same issue.

When it binds a row, `BatchDashboardAdapter` sets `menuIcon` to INVISIBLE, so the icon keeps its space and the row stays aligned. The menu's word takes its bounds from the icon. An INVISIBLE icon still has bounds, so the word stays. `FolderListAdapter` does the same with `menuImage` in selection mode. I could hide the word with a separate visibility call in both adapters, but that is one more view to keep in step with the icon. Setting the icon to GONE makes the word go along with it.

The cost is the reserved space that INVISIBLE gave. The name label should keep that space through its gone margin. I still need to check the layout to confirm that the gone margin exists and matches the icon's footprint. If it does not, the name will shift.

In `FolderListAdapter`, the non-selection branch sets `menuImage` back to VISIBLE, so leaving selection mode should bring both the icon and the word back. A test should check three things: that a bound dashboard row has the menu GONE with no word visible, that the name's position matches the old INVISIBLE layout, and that toggling `selectionMode` off and on restores and hides the menu correctly.